Many activities still cast the result of findViewById explicitly, for example `(TitleBar) findViewById(R.id.title_bar)` in the break-in alert detail screen. Since findViewById became generic, these casts are redundant. They clutter the view setup code and trigger lint warnings. The screens should look up their views without the casts, and their behaviour should stay exactly as it is.

In the break-in alert detail activity's setup, every view lookup is wrapped in a cast. This covers the TitleBar, the RelativeLayout holding the intruder info, the PhotoView, the app icon ImageView and the two TextViews for time and description. findViewById has a generic return type, so the target type alone lets the compiler infer it, and each cast adds nothing. The same pattern shows up in the recycled-file preview, the break-in alert list, the antivirus main screen and the app permissions screen. I am cleaning them up together so the codebase stays consistent instead of fixing one file.

The only real risk is a spot where the cast does work, such as an argument passed straight into an overloaded method, or a chained call where nothing fixes the type. I keep the casts there. Every lookup I touch here is either assigned to a typed local or field, or is a call like `findViewById(R.id.iv_back).setOnClickListener(...)` that already needs no cast. Removing a cast does not change runtime behaviour. A view with the wrong type still fails, as a ClassCastException at the assignment. No new test is needed. The check is that everything compiles and the screens still open and respond as before. The remaining files with the same pattern probably need the same pass.